In book search, when the search request fails (for example a network or server failure), only the loading spinner disappears. The user is left with a stale list or nothing, and gets no message and no way to retry. A failed search should show the server-error screen with a working retry link.

Right now `onFailure` in `getSearchedBook`'s callback only hides `layout_loading`. Whatever was visible before stays as it was, whether that is `bookView` with old results or nothing at all. So a failed call is silent. I want the failure path to look like the error handling used elsewhere in this activity. It should hide `bookView`, show `errorLayout`, set `errorImageView` to the warning drawable and set `errorText` to `server_error_occurred`.

The retry listener on `retryText` has to be set here. It should re-run `getSearchedBook` with the current contents of `inputSearch`, but only when `Common.isInternetConnected(activity)` is true and the field isn't empty. Otherwise a tap would just fail again or search for an empty query.

A test should force `onFailure` and check the error layout, image and text. It should also check that tapping retry issues a new search with connectivity and a non-empty query, and does nothing when either is missing.